The manual recording form has several rough edges. Typing a duration too large for an int crashes the app instead of showing the usual "please enter a length" alert. If Play services are missing with an error the user cannot fix, the form still treats them as available and carries on towards the cloud option. Cancelling the Play services error dialog leaves the cloud storage option selected. Coming back from the account picker resets the whole form, wiping the camera, quality, storage and duration the user chose. All of these should behave sensibly.

Today checkPlayServices in ManualRecordFragment asks GoogleApiAvailability for a status and returns false only when isUserResolvableError is true, after showing the error dialog. Any other status returns true, and that includes errors that are not user-resolvable. So a device where Play services cannot be fixed looks as if it has working Play services, and the cloud path goes ahead. The fix is to keep the dialog for resolvable errors but return availabityCode == ConnectionResult.SUCCESS at the end, so every error yields false. The scheduled job form has the same check and needs the same treatment.

The duration is read with Integer.parseInt on the edit text. A value too large for an int throws, and nothing catches it, so the app crashes. I could wrap the call in a try/catch, but there is already a guard after the read that rejects a null or anything below 1 with please_enter_length. NumberUtils.toInt returns 0 when parsing fails, so an overflowing value falls into that existing rejection and gets the same alert and the same dismissProgressDialog. Zero and negative numbers are still rejected as before. The comment on the check should now mention the overflow case.

The Play services error dialog is opened with request code 5. The result handler treats code 4 as the account tasks and falls back to storage option 0 on RESULT_CANCELED. I should confirm that nothing handles 5. If nothing does, cancelling the Play services dialog is silently ignored. Passing 4 instead reuses that existing fallback, so a cancelled dialog resets the storage spinner. The comment on case 4 should say it covers both. Separately, in the storage spinner's selection listener, when the cloud option is chosen and checkPlayServices fails, the spinner stays on cloud. Adding an else that selects 0 keeps the form from pointing at a storage option it cannot use, including the non-resolvable case where no dialog appears.

The reset problem comes from onStart, which sets every control to its default each time it runs: first camera, profile and storage, both audio and video, and 10 seconds. onStart also runs when the user returns from the account picker, so the cloud choice and everything else the user picked is thrown away. I want defaults only for a fresh view. A boolean set in onViewCreated and cleared by the first onStart does exactly that. I prefer it to moving the defaults into onViewCreated itself, because the existing onStart code stays where it is, and a plain restart then leaves the form alone.

Edge cases: when the fragment gets a new view, onViewCreated runs again and sets the flag, so that view still gets defaults as it does today. An empty or non-numeric duration also reads as 0 and is rejected, which matches the guard. The result handler's other cases stay as they are. The other form, which shares a single fragment instance, needs the same flag, the same SUCCESS check, the NumberUtils read and a named request code for its dialog.

Tests should pin down several things. A non-resolvable Play services status must make checkPlayServices return false. A duration above the int range must show the length alert and not crash. Cancelling the Play services dialog must select storage option 0. A failed check in the storage listener must reset the spinner. Returning from the account picker must keep the user's selections, while a freshly created view must still show the defaults.